The Windows logging manager attaches a new NT event log appender to the shared system logger every time it initializes, and never detaches it. Re-initializing therefore stacks appenders, so each message can reach the Windows event log more than once. Shutdown also leaves the appender attached and open. I want at most one appender from this manager at any time, and none left behind after shutdown.

Right now, when initialization sets up Windows system logging, it builds an NTEventLogAppender from the source and layout and adds it to loggerSystemLog. Nothing keeps a reference to that appender. A second initialization adds another one beside the first, and shutdown only nulls loggerSystemLog and source. The appender stays on the log4j logger, which is probably the shared "ntevent" logger, and it stays open. So I want the manager to keep the appender it attached in a field. Each time it installs a new appender, it should first detach and close the one it holds. Shutdown should do the same. For removal I look up Logger.getLogger("ntevent") by name instead of using loggerSystemLog, because that field may already be null or have been reassigned when the release runs. I still need to check that loggerSystemLog really is that named logger.

The release only touches the appender this manager added, so appenders that other code configured on the logger stay in place. The null check makes a second shutdown, or a shutdown with no earlier setup, do nothing. I release only after the new appender has been built without error. If construction throws, the previous appender stays attached, and I leave that as it is. A test should initialize twice and check that the "ntevent" logger holds exactly one appender from this manager. It should then shut down and check that the appender is gone and has been closed.